The face-aging flow that uploads the user's photo for detection and then merges it with an effect image is hard to follow. Local names such as file1, file2, fileBody1, fileBody2 and builder2 do not say which file is the user's photo and which is the effect asset, or which request each belongs to. This makes it easy to send the wrong file as the template or merge image during maintenance. The names should say what each value is. The requests sent, the files used and the log output must stay exactly as they are.

Today the aging task builds two File objects under the Aging/Base folder of external storage. The first is base.jpg, which the picture callback writes. The second is effect.jpg, which this task overwrites with an asset picked from gender and related preferences. It posts base.jpg to the detect endpoint as image_file, with return_attributes set to gender. After that it builds a second multipart form for mergeface. In that form base.jpg is the template_file, the computed rectangle is template_rectangle, and effect.jpg is the merge_file. These values are held in file1, file2, fileBody1, fileBody2, builder and builder2, so the reader has to track by hand that "1" means the user's photo and "2" means the effect.

This matters most in the merge step. The template and merge parts pair opposite files, and the comment explaining this is the only guard against mixing them up. The base body is also built once for detect and then reused as the template part. The existing comment says this works because the body rereads the file each time it is written. With a name like fileBody1 it is not obvious that the reuse is deliberate, or which file it reads.

I will rename by role. file1 becomes baseFile and file2 becomes effectFile. The bodies become baseFileBody and effectFileBody, and builder2 becomes mergeBuilder. I considered splitting the detect and merge setup into helper methods. But a rename alone gives the clarity I want without changing control flow, error codes or the order of side effects, such as the asset copy happening before the merge. The first builder and requestBody can keep their names. requestBody is reassigned for the merge form, and I am leaving that as it is.

One point needs care. The Log.d messages still contain the literal text "file1 exist" and "file2 exist". I will change only the expressions they print, not the string text, so anyone filtering logs by those messages sees the same output. The multipart field names, the file names sent, the content type and the endpoint URLs must stay exactly the same. The risk in a rename like this is swapping base and effect by accident, especially on the template_file and merge_file lines. I will check each use against the comment that the user's photo is the template.

The same numbered-name habit appears in sibling classes, so I will apply the same vocabulary there. That covers the file handles and request bodies in FaceMergeTask along with its Gson and face-rectangle locals. It also covers the file, body and request in BaseFaceDetector, the request in ApiKeyFetcher, and the parameter and local names in FeedbackUtils. There I can also drop a redundant empty-string local while keeping the return of "" for a null context. The whole project should still be searched for any remaining references to the old names that would break the build.

Since behaviour should not change, a test should pin down the outgoing requests. Using a mock server or an intercepting client, it can capture the detect form. The test should assert that it has api_key, api_secret, return_attributes set to gender, and image_file named base.jpg. For the merge form it should assert that template_file is base.jpg with the user's bytes, template_rectangle carries the top,left,height,width string, and merge_file is effect.jpg with the copied asset's bytes. This proves that the reused base body still sends its content the second time.